In the browsing-history screen, tapping "select all" only flips the checkbox. No rows become selected, so delete removes nothing. The history list also never switches to the empty view when the first page comes back empty. Select all should check every loaded row, and an empty history should show the empty state.

Right now the `is_all_chose` case in `HistoryListActivity` toggles `is_chose` and sets the checkbox, but it never touches the adapter. `deletecollection` sends whatever ids the adapter reports as chosen, so after select all that is only the rows tapped one by one. I'll call `byHistoryAdapter.choseAll(is_chose)`. That clears the chosen set and, when true, adds every item in `mValues`. A second tap therefore clears everything instead of leaving stale picks. `MyCollectionActivity` needs the same call. Selection covers only the pages already loaded, not later ones.

For the empty state, I'll follow the collection screen: when `PAGEINDEX == 1`, call `showData(byHistoryBeanList.size() > 0)`. The collection screen also resets adapter data on page one, which clears the chosen set. Whether history needs the same reset before a refresh still needs a look. Tests should check three things. After select all, `getIds` equals all loaded ids. A second tap gives an empty list. An empty first page shows the empty view.